Several data-binding classes, including the searched watch plan item binding, read their bound variables into local copies, but each local is initialized from itself instead of from the field of the same name. The locals therefore never hold the bound values, and Java rejects reading a variable in its own initializer anyway. Bound values must reach the views and the click handlers.

Right now executeBindings in SearchedWatchPlanItemBinding declares locals watchPlan, planIndex and viewModel and sets each one to itself. The local name shadows the field, so the initializer points at the uninitialized local rather than at the instance field. That is a compile error ("variable might not have been initialized"). Even if it compiled, the locals would never carry what setWatchPlan or setViewModel stored. The same problem shows up in the listener dispatch. Under case 1, watchPlan and viewModel are copied, and the next case copies viewModel. Those copies sit under the "localize variables for thread safety" comment, so they are meant to snapshot the fields once before the null checks and calls.

The smallest fix that keeps this snapshot pattern is to qualify each initializer with this., so the local reads the field. I could rename the locals instead, but then every later use in these long generated-style methods would need renaming too, which is more churn for no gain. OfficeAccessFragmentBinding and TabbedPagerBinding2 have the same self-assignment for viewModel and need the same fix. Other binding classes probably do too, so I still need to check for them. A test should bind a non-null watch plan, plan index and view model, then check that executeBindings fills the views and that a click reaches the view model. It should also check that a null view model does not throw, because the null checks stay guarded.